The lambda that builds a `ComplicationEntity` from a `WatchFaceFavoriteInfo` complication no longer matches the builder API in the persistence package. It refers to the builder as the nested type `AutoValue_ComplicationEntity.Builder` and calls setters such as `setWatchFaceFavoriteId` and `setType`. The package instead exposes a top-level `AutoValue_ComplicationEntity$Builder` and setters whose names end in `$ar$ds`, so this code probably does not build. The lambda should work against that API again, and the entities it produces must keep the same content, including a null provider and the config-action-pending rule.

Today the lambda takes a `WatchFaceFavoriteInfo$ComplicationInfo` and fills a fresh `ComplicationEntity$Builder` with the favorite id, the flattened watch face component, the slot id and the type. It sets setByUser to true. It marks a config action as pending only when `configActionHandled` is false, a provider component exists, and `configActionHelper.getConfigAction` returns non-null for it. The provider is not set through a setter. The code casts the builder to `AutoValue_ComplicationEntity.Builder` and writes the `provider` field directly, storing null when there is no provider. The problem is the names. The builder is reachable as `AutoValue_ComplicationEntity$Builder`, and the setters carry a `$ar$ds` suffix. I'm not sure what the suffix means. I'm treating those methods as the same setters taking the same arguments, but I still need to check their signatures before relying on that.

I'm keeping the shape of the code and only retargeting the import, the cast and the setter calls. The builder could offer a normal provider setter, but I'm not switching to one. The direct field write is probably there so that null can be stored, and a generated setter may reject null. So the cast stays and only its type name changes. None of the values or conditions change.

The sibling `ExternalSyntheticLambda2` uses the same builder and needs the same import, cast and setter updates. Its new-entity path stores an empty string rather than null for a missing provider, and it ignores earlier handling when computing pending. I'm leaving both differences alone. Tests should cover three cases. A null provider component should give a null provider with pending false and setByUser true. A provider with a config action and `configActionHandled` false should give pending true. The same provider with `configActionHandled` true should give pending false.